When a traveler is registered from the account list, the request is often sent with no FCM token. The token lookup runs in the background, but the registration goes out straight away, so the server never gets the device token and push notifications don't reach that traveler. Registration should go out only after the token lookup ends, success or failure. Separately, the QuickBlox connection payload sends the wrong user's ID as the occupant ID, which breaks later chat or occupant handling.

Today `registerTravler` asks `FirebaseInstanceId` for the instance ID and sets `fcmToken` in an `OnSuccessListener`. The rest of the method (showing the progress bar, building the `JSONObject`, sending the request) runs right after that call. Since the Firebase task is async, the request is almost always built before the listener fires, so `fcmToken` is stale or empty. I want the registration to happen inside the callback.

Moving the body into the success listener alone would mean registration never happens if Firebase fails, and that is worse than missing a token. So I'll use an `OnCompleteListener` instead. I set `fcmToken` only when `task.isSuccessful()` and `task.getResult()` is non-null, and I call the registration in every case. I'll move the existing body unchanged into a new private method that takes the same `people_id`, `tenant_id` and `bundle`, so the request-building code stays put. The parameters are effectively final, so the anonymous listener can capture them. The completion callback runs on the main thread by default, so showing the progress dialog from there should be fine. That is worth confirming if `mContext` can be gone by the time it fires.

In the QuickBlox connect flow, `obJEe` puts `user.getId()` as `occupantId`, but the user just created or signed in there is `user1`. I need to check in context that `user1` is the right one before switching. A test should check that registration runs once after the token task completes, with the token on success and without it on failure. It should also check that the occupant ID matches `user1`.